Several things on the game screen don't work right. Items the server drops on the map can't be picked up: walking onto one does nothing, and there is no way to see what it is. The target key never reaches the second of two actors standing at the same distance. A hotkey slot holding an action sends an equip request instead of running the action, and nothing stops it being spammed. Talking to an NPC leaves the pending position on the NPC's own tile rather than the tile above it. A targeted player shows a generic label instead of his name.

On the game screen, the step handling checks for a trigger tile and nothing else. Drops that the server now announces as moving sprites in `entities` are never looked at, so nothing ever asks for them. I'll add a pass at the end of that block. It looks for any `MovingSprite` whose position is within 16 pixels of the player on both axes and that has not yet been asked for. For each one it sends `sendSelectItem` with the drop's id and shows a text bubble with its label and description. I'll reuse the drop's `moved` flag to mark it, so that standing still doesn't resend the request every frame. When the server later answers with a pickup, the sprite is sent flying toward the collector. The bubble is placed in screen coordinates, camera offset subtracted. The balloon clamp now being added elsewhere should keep its text on screen near the edges.

Target cycling orders candidates by `d` when `d >= currentDistance`, and adds a large penalty otherwise. With two actors at the same spot, the current target also has `d == currentDistance`. Probably it or the first one in the list keeps winning, so the key bounces between the same actors. I'll count an equal distance as "ahead" only when the candidate's index in `entities` is past the current target's index. Distances that are strictly greater still count as ahead as before. That gives a stable order through ties without a separate tiebreak pass. If `target` is null, `indexOf` returns -1, so every equal-distance actor is ahead. That seems right.

For hotkey slots in state 2, `SkillMenu.sendEquip(button.getLevel())` is the wrong action. I'll run the menu action directly, as `new CrimeAction(Hud.mainMenu, level).perform()`. It is guarded by a cooldown: the time since `player.statTimes[level]` must be at least `Player.expTable[level]`, and the timestamp is updated when the action fires. I still need to check that `statTimes` and `expTable` are sized for every slot value a button can report.

Two smaller fixes go with this. The NPC talk menu sets `pendingY` to one tile above the NPC, at `(posY >> 4) - 1`. The target line in the HUD prints a `Player`'s `name`, and falls back to `getLabel()` for other actors. Tests should pin down three things. Stepping next to a drop sends the select request exactly once. Repeated target presses reach both of two co-located actors. A hotkey action won't refire inside its cooldown. A test should also cover the player's name showing for a targeted player.